The LAN UDP listener on port 10081 is fragile. If the port is still held by an earlier socket, construction can fail even though address reuse is requested. A single datagram without the expected magic header closes the socket and ends listening for good. A packet shorter than the header can crash body extraction. The listener should survive stray traffic and restarts and keep receiving PC messages.

Right now the constructor calls new DatagramSocket(10081), which binds immediately, and only then calls setReuseAddress(true). The option is applied after binding, so it has no effect on that bind, and a recreated listener can hit a SocketException while the old socket lingers. I'll create the socket unbound by passing null, set reuse, and then bind explicitly to an InetSocketAddress on 10081. In the receive loop, a packet whose magic is not beef-beef currently closes datagramSocket and breaks out. Any broadcast noise on the LAN therefore kills the listener permanently. I'd rather log that case and continue, so the loop keeps running and the socket stays open.

The body is copied from offset 12 to packet.getLength(). If a packet is shorter than 12 bytes, copyOfRange throws IllegalArgumentException because from exceeds to, and that is not caught by the IOException handler. Clamping the end with Math.max(12, length) yields an empty body instead. parseMagic, parseType and parseLength also read the buffer. Their behaviour on short packets probably needs a look, and so does whatever other code creates or shuts this connect. Tests should confirm that a non-magic packet is followed by a valid one that still reaches handlerLANMessageFromPC, that a packet under 12 bytes produces no exception, and that recreating the listener rebinds the port.